The flash card screen's WebView has three problems. Remote content debugging is switched on for every WebView in the process, even in release builds, where it should be off. The console logger crashes when a WebView reports a non-empty source id shorter than ten characters. And when the activity is destroyed, the WebView is never torn down, and the references to the web view and the loading indicator are left in place. The screen should log console messages without crashing, keep debugging to debuggable builds, and release its WebView when it closes.

Right now, on KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so release builds get it too. I want to keep it for development without adding a build-config dependency. The simplest test is the runtime debuggable flag on the application info: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the manifest or build type declares, and it needs only one extra import. I'll update the comment so it says the process-wide effect applies only in debuggable builds.

In onConsoleMessage, the first branch checks only that sourceId() is non-empty before calling substring(10), so a one-to-nine character id throws. I'll clamp the start index with Math.min(10, length). Ids of ten or more characters are then trimmed exactly as they are now, and shorter ids give an empty suffix instead of throwing. The null and empty branch stays the same. I'll reword the comment to describe the new behaviour.

There is no onDestroy, so the WebView is never destroyed, and flashCardWebview and flashCardLoader keep pointing at views from a finished activity. Those fields are probably shared beyond one instance; how they are declared still needs a look. So I won't clear them blindly. I'll null each one only if it still refers to this activity's own view, found by R.id.flashcardwebview and R.id.flashcardloader. That way a newer instance that has already reassigned them is left alone. After that I destroy the WebView if it exists, and then call super.onDestroy().

A test should check three things: a short non-empty sourceId such as "abc" logs without throwing, a non-debuggable build leaves debugging off, and after destroy both fields are null unless another instance has replaced them.